When a user first scans the gallery and grants access through the permission prompt, the scan that follows comes back without the ML labels and face counts that a scan with access already granted returns. The prompt also asks for every permission the plugin declares, not just gallery access. Both scan and pick should request only the gallery permission that fits the Android version: images on API 33 and above, storage below. A scan started from the prompt's answer should give the same full result as a direct scan, so first-time users get complete data.

Today scan and pick call requestAllPermissions when hasImagePermission is false. That asks for every permission the plugin declares, which is more than these two methods need. The comment on the helper already maps gallery access to the "images" alias on API 33 and above and "storage" below. So I plan to call requestPermissionForAlias with that alias, chosen by Build.VERSION.SDK_INT >= 33, in both methods. The callbacks keep their names, pickPermCallback and permissionCallback.

The missing labels come from threading. permissionCallback calls doScan directly, and the permission answer arrives on the main thread. labelJson uses Tasks.await with timeouts, and the comment above it warns that this throws on the main thread and lands in the outer catch. A scan that follows a prompt therefore loses its labels, while a direct scan, which runs on the bridge's plugin thread, keeps them. I could make labelJson skip ML when it finds itself on the main thread, but that still loses the data. Handing the work back with getBridge().execute(() -> doScan(call)) puts the prompted scan on the same thread as a direct one, so both follow one path.

Once scans can start from more than one entry point, the lazy setup of aiLabeler and aiFaceDetector is a plain null check then assign. I'll wrap each in synchronized (this) so two scans never create two clients. The await calls stay outside the lock, so a slow label or face call does not block the other scan. The pick path's callback may be worth a look to see whether it has any main-thread work of its own, but the label issue is on scan.

For tests, the EXIF and colour-label scan test currently grants READ_MEDIA_IMAGES ahead of time, and its comment admits the reason: labels only work off the main thread. I'll remove that pre-grant so the test goes through the prompt and shows that labels still arrive. The denial test should also check, using the shadow activity's last requested permission, that exactly READ_MEDIA_IMAGES and nothing else was requested. That pins down the narrower request.